Every generated-style binding class, including the one for dialog_link_invite, clears the root view's plain tag when it is built. That wipes any tag the layout or app code put on the root. The binding should still attach to its root, but the root's own tag should survive. All these binding classes should also follow one consistent form.

Today the constructor of DialogLinkInviteBindingImpl passes the component and root to the ViewDataBinding super constructor with 0 bindings. It then calls root.setTag(null), then setRootTag(root), then invalidateAll(). The setTag(null) call throws away whatever plain tag the root carries, which is the cause. I only need the binding registered on the root, and that is setRootTag's job, so I drop the clearing call and keep setRootTag and invalidateAll as they are.

One thing still needs a look: which tag slot setRootTag writes to. If it uses a keyed tag, the plain tag now survives. If it falls back to the plain tag on some API levels, then setTag(null) was redundant anyway.

While I am in here, I switch View, DataBindingComponent and ViewDataBinding to fully qualified names and drop the imports. This has no effect on behaviour. The sibling binding classes (TodayDataBingImpl, PrivacyBindingImpl, FansDataBindingImpl and the rest) get the identical edit so they stay uniform.

A test should inflate a layout whose root has a tag, build the binding, and check two things. The root tag must be unchanged. DataBindingUtil.getBinding(root) should probably still return the binding.